WidgetFactory2 offers several names for the same operation: create next to createWidget, createBar and createToolBarFor next to createToolBar, and disabledImage next to createDisabledImage. Callers use these interchangeably, which makes the API noisy and harder to search. Each operation should have a single name.

Today WidgetFactory2 keeps one-line wrappers that only forward. create(Composite) calls createWidget, createBar and createToolBarFor call createToolBar, and the static disabledImage(Image) calls createDisabledImage. They add nothing but a second vocabulary. disabledImage is also placed awkwardly: it sits between createDisabledImage's javadoc and createDisabledImage itself, so that javadoc is not attached to the method it describes. I am dropping the wrappers rather than marking them @Deprecated, because the callers are ours and can move to the canonical names now. Removing disabledImage also puts the javadoc back on createDisabledImage.

Every caller has to switch over. In SwtUtils, TOOL_BAR.create and COMBO.create become createWidget. TaskToolBar's createToolBarFor becomes createToolBar. ElementLabelProvider's disabledImage becomes createDisabledImage. Other classes that hold similar aliases, such as TabFolder2, EnumCombo, IconRegistry2 and SpinnerFactory, are being trimmed the same way. Behaviour is unchanged, so the compile is the real check. A test only needs to confirm that createToolBar still delegates to toolBarFactory.